The codebase has several parallel optional-value wrappers that mean the same thing, such as WithData, EmptyResult/AbsentResult and the b8 Some/None, scattered across packages. Call sites like the family search results screen should use one shared optional type, so the code stays consistent and easier to maintain.

In FamilySearchActivity, once results load, I wrap the placeholder's showEmpty call in ext.WithData when adapter.data is empty and use Otherwise when it isn't. Then I branch with when: on WithData I read result.data, and on Otherwise I hide the placeholder. The behaviour is fine. The problem is that WithData is one of several look-alike wrappers in the project. A shared sealed Option in app.util now has Some, which carries data, and None, and other files are moving to it.

Here the fix is to import app.util.Some and use it in place of WithData, in both where the value is built and where the when checks it. Some exposes data, so result.data still works. Otherwise still comes from ext and stays as it is. I need to check whether Otherwise and Some belong to the same sealed hierarchy. If they don't, the when is no longer exhaustive over a shared parent, and the inferred type of result may widen. It might be cleaner to switch Otherwise to None as well. Any test should pin down the current behaviour: an empty adapter shows the empty placeholder, and a non-empty one hides it.